Tapping a video in the home video list crashes the app when that video has no title or no source URL, because the click-tracking call cannot handle missing values. Tapping should always log the event and open the player, even for incomplete video data.

In the item click handler, PageVideoDelegate first posts the "dj_home_video_list_click" event through EventPointUtils, building its parameters with Map.of from videoInfo.getTitle() and videoInfo.getsUrl(). Map.of rejects null keys and values by throwing a NullPointerException. So when either field is null, the handler fails before the Intent to DJVideoListPlayingActivity is ever built, and the user cannot reach the player. Video data from the server can probably come back without a title or URL, so this is a real crash path.

The smallest fix is to replace a null with an empty string for each value right where the map is built. I am not switching to a HashMap that allows nulls, because the analytics side may not cope with null values. I am also not skipping the event, because the click should still be counted. The rest of the handler stays as it is. A test should click an item whose title and sUrl are null, check that no exception is thrown, check that the event is posted with empty strings, and check that the player activity still starts.